Several tests set a clock through the time wheel by repeating the same four steps: long-press the clock, click a minutes row, click a seconds row, then press OK. This copy-paste is noisy, and RulesTest reaches into ScoreboardTest for a row-lookup helper. The goal is a single shared way for tests to set a clock from the wheel.

Today RulesTest and ScoreboardTest each spell out the wheel interaction by hand. They press the label, which opens app._whltime. They then click ScoreboardTest.item for column 0 (minutes) and column 1 (seconds), and finally tap _btnok. The item helper lives as a static in ScoreboardTest, so RulesTest depends on a sibling test class for plumbing. I'll move item into the AppTest base class and add a small method there that takes the clock view plus minutes and seconds rows and runs those four steps. Both test classes already extend AppTest, so they can call it directly.

The method must take the clock as a parameter, not hard-code _lbltime. The golden-score test sets _lblgolden through the same wheel, and its assertion that _meventname is "whlTimeGS" still holds after the wheel has opened. The existing assertions stay as they are and should still pass. For example, picking 5 and 1 gives "4:59", because values above the length are dropped, and 5 and 0 gives "5:00". That shows the refactor keeps the same behaviour.